The "all betting records" fragment misbehaves in two cases. When it is created through the no-argument constructor (for example, when the system restores it), it crashes in init because no activity was passed in. Paging also breaks after a failed load: a parse error or error response leaves the page and request counters wrong. Further scrolling should keep loading the right pages.

Right now init reads `this.bra.getState()` unconditionally. `bra` is only set by the constructor that takes a `BettingRecordActivity`, so a fragment built with the no-argument constructor hits a null dereference. The fix is to fall back to `getActivity()` in init when `bra` is null. The host is probably always a `BettingRecordActivity`, but that cast still needs a check against where the fragment is attached. I'm also rewording the class comment so it no longer says the no-argument constructor fails.

In the record handler, the success path decrements `count` and posts `page++` if more requests are queued. A `JSONException` is only printed, so the list isn't refreshed, the user sees nothing, and `count` stays above zero. The non-success branch shows `mMsgHint` but leaves `page` advanced, so the failed page gets skipped. I'll guard the decrement so `count` never goes negative. On a parse error I'll refresh the adapter, reset `count`, and show the net-error toast. On error responses I'll roll `page` back and reset `count`.

Tests should cover creating the fragment without an argument, and paging after a failed response: the same page is requested again and `count` does not go negative.